Some click and action handlers are handed to code that expects the short no-argument callback type cs0, but SwitchTask does not implement it, so that code cannot invoke it. The startup-load branch also casts its callback to TaskScope, which fails when a real kotlinx CoroutineScope is passed in. SwitchTask should be usable under the cs0 name and should launch from a real coroutine scope.

Today SwitchTask implements only ClickCallback, and run() switches on dataIndex, casting event and callback to whatever that branch expects. Where a cs0 is required, a SwitchTask cannot be passed. Branch 14 casts callback to TaskScope before calling CoroutineLauncher.launch$default. The callers that build this task probably hold a kotlinx.coroutines.CoroutineScope, as the new print handlers do, so that cast would throw ClassCastException when run() reaches that branch.

I'll add cs0 to the implemented interfaces and give it a() and invoke(), both delegating to run(). That way every name the callers use reaches the same switch. DeferredAction and ActionRunnable get the same pair. Moving SwitchTask onto the AnyClick base is an alternative, but it would mean renaming run to run0 and changing its superclass. Direct delegation keeps the change small. For branch 14, I'll switch the cast to CoroutineScope and import it. A test should call a() and invoke() and check they return what run() returns, for example Boolean.TRUE for index 14 when the callback is a real CoroutineScope.